The plans test for Job 41 covers only part of the Plans tab. It adds an item and a tool and checks that each is listed with its store room. It never adds a service. It never checks what a plan costs, either per unit or in total, and it never looks at the tab's cost card. That leaves the pricing and totals that planners rely on unchecked. The wanted test adds a service as well. It checks that each planned item, tool and service shows its unit price and its total. It also checks that the cost card's total counts the seeded plans together with the new ones, and that the card lists the services' cost.

Today the test opens work order 1 and adds WOPlansFragment to the summary the way the tab adapter would. It expects one planned-item row from the seed. It then adds "Ballast" at "Tower Store" and waits for a row containing the name and "Storeroom: Tower Store". After that it moves the pager to index 1, finds the PlannedToolsListFragment and adds "Scissor lift" with no store room. It waits for the same two texts on the tool row. Nothing in it reaches the third tab, and nothing reads a price, a line total or the cost card at the top of the plans fragment.

I want the test to go one tab further and to assert money. For services I move the pager to index 2 and take the single PlannedServiceListFragment. I wait until its select_inventory_btn is shown, because the list loads asynchronously. Then I add "Duct cleaning" through the same addPlan helper with a null store room. A service has no store room, so its row check drops the storeroom text and looks only for the name and the prices.

Each row's expected price comes from the stub server's store, not from a literal. For an item that is the item type's lastPurchasedPrice, for a tool the tool type's rate, and for a service its buyingPrice. A small price helper lists the module with perPage 100 and takes the first record with the matching name. Hardcoding numbers would break quietly the first time the seed changes. For formatting I use the app's own pieces: CyvalixListUtil.twoDecimalPrecision and the cost_per_unit, cost_per_hr and cost_value strings with "£". The expected text then matches what the rows render, rounding included. Items are priced per unit and tools and services per hour, so each row is checked against its own string. addPlan always enters a quantity of 2, so every line total is price times two. The "£" is probably the seeded org's currency, and I should confirm that in the seed.

For the cost card, I add the totalCost of record 1 in workOrderPlannedItems and in workorderLabourPlan to twice the sum of the three new prices. I format that through cost_value and wait for cost_value_tv to show it. Then I click expand_rl and wait for a row showing the services label and the service's line total. I assert only the services row, because the card's item and tool rows need the org's INVENTORY licence and the seed does not give it. A comment in the test should say so, so that nobody later thinks those rows were simply forgotten. Summing doubles before formatting is fine here, since the display rounds to two places the same way the app does.

Some other things need to line up. The test reaches plans.woCostView directly, so that field has to be accessible from the test. I also lean on the shared rows and texts helpers in the host test package, and the cost card test uses them too. The app itself may need changes so that service plans are priced from buyingPrice and counted in the card's total. I still need to check how the service list and the cost card compute those values today. The test name and the class doc should both be widened to say an item, a tool and a service are added, priced and totalled.

The test should pin down five things. Each added plan appears on its own tab. Each row shows the unit price drawn from its type's own field. Each row's total reflects the quantity of two. The cost card's total includes the seeded plans and all three additions. The expanded card lists the services' cost. Every wait goes through host.idleUntil with a descriptive label, so a failure names the missing thing.